Several files import classes under alias names that hide what the classes really are. In the browse map screen, for example, the `CompositeDisposable` is imported as `MapComponentFactory`. The map controller interface is imported as `MapAdapter`, while the real `MapAdapter` class is imported as `MapAdapterImpl`. The dialog actions also appear under names that differ from their classes. Reading or searching this code is misleading and error-prone. Every such file should refer to each class by its real name, and the screens should behave exactly as they do now.

The browse map fragment renames many of its imports. `FunctionObserver` becomes `EventObserver` and `AnimatorCallbacks` becomes `AnimatorListenerHelper`. `CompositeDisposable` becomes `MapComponentFactory`. `GpsUpdateAction` and `UpdateMapCenterAction` become `ChangeLocationConfirmAction` and `ChangeLocationCancelAction`. The worst case is the map types. `app.mapapi.MapController` is aliased to `MapAdapter` and `app.mapapi.MapViewController` to `MapViewAdapter`. The concrete `app.maps.MapAdapter` and `app.maps.MapViewAdapter` are pushed aside as `MapAdapterImpl` and `MapViewAdapterImpl`. A reader who sees `MapAdapter` in this file is looking at a different type than the class of that name. A search for `CompositeDisposable` misses the `disposables` field entirely.

I want every alias gone and each class used under its declared name. Inside this fragment that means a few things. The `mapViewAdapter` and `mapAdapter` fields become `MapViewController` and `MapController`. The cast in `getMapAsync` reads `mapAdapter as MapAdapter`, which now names the concrete `app.maps.MapAdapter`, the same target as before. Construction in `onCreateView` becomes `MapViewAdapter(requireContext())`. Several extensions change only in the spelling of their receivers, which stay the same types: the `view` and `map` extensions move to `MapViewAdapter` and `MapAdapter`, the `onStart` and `onEnd` properties to `AnimatorCallbacks`, and the whole block of map-call extensions to `MapController`. So the type each one is bound to does not change, and neither does behaviour.

There is another route the code seems to invite: rename the classes to match the aliases, for instance making the interface `MapAdapter`. I am not doing that. The other files already use the real names, or will once their aliases go, so the declared names are the shared vocabulary. Renaming declarations would spread across the project for no gain.

I have to handle a few edge cases. The two dialog actions lose their import lines entirely and are used unqualified as `GpsUpdateAction` and `UpdateMapCenterAction`. That works only if the fragment sits in the same package, `app.browse.map`, so I need to confirm its package. Once `MapAdapter` and `MapViewAdapter` refer to the `app.maps` classes, I must also check that no other import or nested type in the file claims those simple names. With the interface and the implementation both imported under their own names, `MapAdapter` and `MapController` now mean exactly what they say.

The same cleanup applies elsewhere. In `MultiClickListener`, `DelayedTask2`, `DebugPopUpWindow` and `OnClickListener` get their real names; importing `View.OnClickListener` is fine next to the class's own `View.OnClickListener` supertype. `ChallengeUtils` gets the same treatment for `CrashShieldHandler`, `ViewHierarchy`, `JSONArray`, `Objects`, the navigation options types, `CoroutineContext` and `Pair`. The explicit `kotlin.Pair` import is redundant but harmless. `BrowseMapOverlayRefactored` switches its `map` field and `setMap` parameter to `MapController`. In `StoreListAdapter`, `StoreViewItemView` replaces `ItemCardView`, including in the comment. `StoreListResult` uses `StoreInformation` directly in its `info` field, which leaves the `info` key, its `@SerialName` annotation and the default unchanged. Other files probably carry similar aliases and need the same pass.

The main check is that everything compiles, since a leftover reference to an old alias fails to resolve, except `MapAdapter` and `MapViewAdapter`, which now name the `app.maps` classes. Beyond that, a useful test would open the change-location confirm dialog and verify the wiring. The positive button should run `GpsUpdateAction` and the negative button `UpdateMapCenterAction`, because a swap there is a mistake that would compile silently. The error view's fade-in and fade-out should still toggle visibility through the `onStart` and `onEnd` callbacks.